The notification-hour fragment is hard to read because its locals and parameters have meaningless names. There are inflate, viewGroup and bundle, the three title-bar views are singleLineTextView through singleLineTextView3, there are presenter2, str and min, and isPermissionGranted takes a bare str. Anyone reviewing the screen's lifecycle, the contact-name setter, the alpha dimming of the SMS, phone and email rows, or the permission check has to work out what each value means. Please give these descriptive names so the code explains itself. Behaviour must stay exactly the same: same layouts, same strings, same alpha values, same permission result.

The fragment works, but the names in several methods tell a reader nothing. onCreateView inflates notification_light_fragment into a local called inflate, binds ButterKnife to it, sets the fragment as the touch listener on mAnnularColorView, and returns it. onViewCreated looks up the left button, the title and the right button, and sets localized text on each: cancel, notifications_edit_contact and save. The three views are named singleLineTextView, singleLineTextView2 and singleLineTextView3, so you have to trace the ids to know which is which.

Elsewhere the problem is the same. setPresenter takes presenter2 only to avoid clashing with the field. setContactName and isPermissionGranted take str. showSettingsChanged reads a float called min, which is really the disabled alpha for unchecked rows, capped at 1.0 by Math.min. That name describes how the value is computed, not what it is for.

The fix is a rename only. I'll use container and savedInstanceState, following the usual Android parameter names, and rootView for the inflated view. The title-bar views become leftButton, titleView and rightButton. The presenter parameter becomes presenter, and the assignment already goes through this.presenter, so the shadowing is harmless. The setter parameter becomes contactName and the permission parameter becomes permission. min becomes disabledAlpha. I'm keeping these changes local rather than also reworking things the code hints at. Examples are the inverted ternary on the email row, the bare 0 in place of PackageManager.PERMISSION_GRANTED, and the mismatch between the log message ("R.layout.contact_edit_fragment") and the layout actually inflated. The comments already record the first two. Changing any of them mixes behaviour-adjacent edits into a pure readability pass, and the log text is user-visible in logs.

Edge cases come down to not changing semantics while renaming. The parameter renames in overridden methods don't affect overriding, because Java matches by signature, not by parameter names. The new names mustn't collide with any fields. presenter does coincide with the field, but every write uses this.presenter explicitly. Still, I need to check that nothing else in setPresenter reads the bare name expecting the field. I also need to check that none of rootView, container, leftButton, titleView, rightButton, contactName, permission or disabledAlpha shadows a field in this class or in BaseFragment in a way that changes any unqualified reference within these methods. The fully qualified com.skagen.connected.R.id.title lookup stays as it is, because which R class it resolves against matters.

Nothing outside this file needs to change. Callers of setContactName, setPresenter and isPermissionGranted pass arguments by position, and ButterKnife binding depends on the annotated fields, not on local names. The alpha logic must keep the same structure: 1.0 for checked rows and the capped disabled value for unchecked ones, with the email row's inverted condition left as it is.

Since the behaviour is identical, the main check is that the project compiles. If there are UI tests, they should confirm that onViewCreated still puts cancel, the edit-contact title and save on the left, title and right views. A test of showSettingsChanged should pin down that unchecked containers get the capped disabled alpha and checked ones get 1.0, and the email row should behave the same as SMS and phone.